Cached entities built for rendering item or component data keep the world they were created in, so an old world is never released after it is unloaded, e.g. when leaving a server or switching dimensions. Only the current world's entities should stay cached, so old worlds and their memory can be freed.

EntityCache keeps a WeakHashMap from class_1937 worlds to an inner WeakHashMap of class_9279 data to class_1297 entities. The comment assumes the weak outer key lets an unloaded world drop out. But each cached entity probably holds a strong reference to the world it was made with through EntityItem.entityOf(data, world). The inner map's values are strongly held, so the world stays reachable through its own entry's values and the weak key is never cleared. The world leaks, along with everything it references.

Making the values weak or soft would be more invasive. It could also throw away entities that are still in use. Since only one client world is active at a time, I will prune in get: before the lookup, remove every key that is not the world being asked for. That is cheap, because the map holds at most a couple of entries. The inner weak keys still drop unreferenced data. A test should cache an entity for one world, call get with a second world, and check that the first world is no longer reachable from the cache. I will also update the comment to match.